The test for revoked access to an invite-only guide sets up its world by hand. It installs guide 102 under a fixed PID, writes a guide-to-space relation directly into persistence, and opens a space-scoped link from a bare empty Activity. Because of that, it never checks what a real user goes through: starting the app, following a plain guide link, being asked the server about access, landing on the details screen and pressing download. The test should drive that real path from app start, so the access wiring is covered as it actually runs.

Right now the test signs in, calls StandInGuide.install with a hard-coded PID, and creates a GuideToSpaceRelation for "kafkaspace" through GuideToSpaceRelationWrapper. It then launches "gb://space/kafkaspace/guide/102" from an Activity built with Robolectric.buildActivity. The comment on that link says it is how a finished download launches the guide. So the test starts from a state where the download has already happened, built by reaching into persistence. It skips the fetch step and the details screen completely, and it uses a blank Activity instead of the app's real home screen.

I want the test to start from the app itself. Start.launch() gives the list of launched screens, and I take the last one as home. From there I launch the plain link "gb://guide/102". With no install and no space relation, the app should first show a fetching screen. I await until that screen has started something, and then take GuideInviteActivity from it. The invite screen asks the server and finishes. After that comes a details screen, where I click R.id.downloadButton and await the next start, which should be the ContainerActivity. The rest stays the same: sleep, idle the main looper, and assert that the guide is not finishing.

I could instead keep the install helper and only swap the host Activity. That would leave the hand-made persistence in place, and I do not trust the test to match production if it writes the space relation itself. The download path should create the install and the relation, so I drop the PID constant and the wrapper imports. The class doc also changes. It should say the wiring is tested from the start, not through the manifest's test Application.

Timing is the main risk. The fetch screen and the details screen each start their next activity asynchronously, so I wait on peekNextStartedActivity() being non-null before calling StandInApp.next. The test should pin down this order: fetch, then invite, then details, then guide. It should also confirm that the guide stays open for an invited user. I still need to check that Start.launch returns the home screen last, and that the details screen really uses the downloadButton id.